When I say something like "search for fanhua", the app searches but no results ever appear. Results should show for the spoken request with its leading phrase dropped, so voice search works with natural phrasing and not only with the bare title.

In the response handler, results are shown only when the response's query equals `lastResult` (the latest spoken text) or `searchKey`. For "search for fanhua", `lastResult` holds the full utterance, while the query actually sent is probably the text with the leading phrase removed. The search method never sets `searchKey` to that query, so neither check matches. The response is built but silently dropped, and the row adapter stays empty.

The fix is to record the outgoing query as `searchKey` in the search method. I set it after the `cancelTag("search")` call and the empty check, so an empty query does not overwrite the key, and before the Chinese branch. That branch builds simplified and traditional variants, and I still need to check which string the callback compares against there. I considered loosening the comparison, but that would let late responses for older partial results through again. I also change the comment to say "current search key". A test should speak "search for fanhua" and assert that the first row holds exactly one item, with vod_id 1003.